The Shooter's `highAngle` flag is misnamed. When it is set, the shooter fires a burst instead of a single shot, and it starts firing earlier in its scroll. The aim of each shot does not change. The name misleads anyone reading the spawner odds or the tests, so rename the flag and its setter to describe the burst. Gameplay and the stage-based chances must stay exactly the same.

Shooter keeps a private boolean `highAngle` that `resetState` clears and `setHighAngle` sets. In the update logic, when the flag is on, the burst animation starts once `getY()` passes `screenHeight - 550`. Otherwise a single shot fires further down. The class comment already says "a burst when highAngle is set", which shows the flag selects the burst and the name does not describe what it does. I'll rename the field, the setter and the doc wording to `burst`. That is better than keeping the old name and adding a comment at every use, because ObstacleSpawner and the tests would still read as if shots were angled. I'm keeping the trigger logic, the `shooting` guard and the reset order exactly as they are.

Other code has to change with it. ObstacleSpawner calls the setter in four stage bands: 8% for stages 31–39, then 12%, 16%, and 20% from stage 60. Those calls and their comment need updating. SpawnerRulesTest reads the private field by name through reflection, so the string "highAngle" must become "burst". If it doesn't, the test breaks at runtime, not at compile time. The test should still show that at stage 31 a roll of 7 sets the flag and a roll of 8 does not. I'll also grep for any other callers of `setHighAngle`.